The instruction counter does not go back to zero when a stopped machine is started again. Steps from an earlier run pile onto the new one, so the count is wrong and a run can hit the overflow limit early. Every fresh run, step or pause start should count from zero.

TapesContainer has three entry points that start or advance the machine: the play/pause handler, step(), and a third start path that calls machine.setStepByStep(false) and machine.setRunning(true). None of them touch the instructions counter. step() compares MainGUI.getInstructionsCounter() with SettingsBox.getOverflowLimit(), so a counter left over from an earlier run both shows the wrong number and makes the machine hit the overflow limit too soon. I will reset the counter in each path only when !machine.isRunning(). A paused or step-by-step machine that is still running keeps its count, and only a truly fresh start goes back to zero.

In play and the third path, the reset goes after validateTapes and showTapes, so a run that fails validation leaves the old count in place. In step() it must come before the overflow check, or a stale count could block the first step of a new run. MainGUI.resetCounter probably has to be added or exposed elsewhere. Tests should check that the count survives step after step within a run and starts at zero after a stop.